When a user shares a betslip, the share subject that reaches the receiving app is wrong. Both the plain link share and the screenshot share put the string resource's numeric ID into the subject rather than the localized "share betslip" text. Apps that use the subject, such as email clients, get a meaningless or missing title. The subject should carry the actual localized text in both share paths.

In JsBridge, the per-app intent built for each resolved share target calls putExtra(Intent.EXTRA_SUBJECT, R.string.share_betslip). ScreenshotUtils does the same for the screenshot share intent. Because R.string.share_betslip is an int, this picks the int overload of putExtra. The extra then holds the resource ID, and anyone reading it with getStringExtra gets null. The fix is to resolve the string before putting it in. In JsBridge that means activity.getString(...). In ScreenshotUtils it means context.getString(...), using the context that method already has. I'm not changing how receivers read the extra, because a String subject is what Android sharing conventions expect.

Both share paths need coverage, so I'm extending the two existing JsBridgeTest cases. The messenger share test already checks package and EXTRA_TEXT, and will now also assert that getStringExtra(Intent.EXTRA_SUBJECT) equals activity.getString(R.string.share_betslip). The screenshot share test gets the same assertion next to its EXTRA_TEXT and EXTRA_STREAM checks. That pins down that the subject is the resolved text and not an int, which the old code would fail because getStringExtra returns null. The test needs an import of com.bundesliga6.R.